When a PackedDateTime is filled from the front of a longer byte array with a smaller length, getBytes and both stream readers hand back the entire backing array, trailing bytes included. Readers should see only the value's own bytes, as many as its length.

Right now getBytes starts from this.bytes and only trims it against maxLength. The two stream getters wrap the whole this.bytes in a ByteArrayInputStream and take dataLen from this.bytes.length. So after setBytes with an array of four bytes and a length of three, all four bytes come back, including the unrelated fourth one. The stored length is the real bound on the value, and nothing in these getters applies it.

My plan is to fix it at each reader and leave setBytes alone. Copying in the setter would cost an allocation on every set. In getBytes I copy the first length bytes only when the array is longer, before the existing maxLength cut, so the maxLength trim still applies to the shortened value. For the streams, ByteArrayInputStream already accepts an offset and a length, so I build it over 0..length. dataLen becomes the smaller of length and the array size, which keeps it from exceeding what the stream can deliver. The test should set a three-byte date from a four-byte array and check that getBytes and getBinaryStream with -1 both return exactly those three bytes.